The code treats a response status of 0 as "success" by writing a bare 0 in many places, including how the home page handles loaded study info. Every check should use one shared, named meaning of success, so the checks stay consistent and are easier to read.

In HomeCoursesModel, onLoadStudyInfoCompleted clears isLoadingStudyInfo. It then compares result.status against a bare 0. Any non-zero value posts a failed LoadStudyInfoCompletedEvent with LoadDataType.Refresh, and otherwise it takes the success path. The same literal appears in many response listeners, such as the order cancel, teacher reply, voucher, topic detail and publish listeners, and in TeacherRoleMainModel and ChatroomFragment. I want each of them to compare against a single success constant on ContractBase, which the response types probably share. I'm choosing a constant over the existing isSeccuss() helper because only some response types seem to have that helper, and I want the exact comparisons kept as they are.

Behaviour must not change, so the constant has to equal 0. Each `!=` or `==` check keeps its direction, and only the literal is replaced. This file needs the ContractBase import. I should check whether ChatroomFragment already imports it. A test should pin down two cases: status 0 takes the success branch, and a non-zero status posts the failed Refresh event.